The upgrade-item checks in CobblemonBallUpgrades and the catch-rate display mixin carry redundant noise. The `stack.is(...)` calls cast each registered upgrade item to `Item` even though the supplier already returns an item. The mixin spells out the fully qualified CobblemonBallUpgrades name on every call and casts `player` to `Player` before each use. This makes the code harder to read and carries an unused-looking import. The code should read cleanly while behaving exactly as it does today.

Right now each `isXxxUpgrade` helper, such as `isShinyUpgradeStone` and `isEvolutionUpgrade`, calls `stack.is((Item) CobbleBallUpgrades.X.get())`. The cast exists only to pick an overload of `ItemStack.is`. The registered entries probably already yield an `Item` subtype from `get()`, so the cast chooses nothing different and only clutters seven methods. Dropping it also makes the `net.minecraft.world.item.Item` import unused, so that import goes too. Before removing the casts I still need to confirm the declared type of those registry holders in CobbleBallUpgrades. If `get()` returned something broader, `is` could resolve to another overload or fail to compile.

The mixin CatchRateDisplayBallMultiplierMixin has the same kind of clutter. It calls `de.bravaro.cobbleballupgrades.game.CobblemonBallUpgrades.hasCatchChanceUpgrade` and `isCobblemonBall` by full name, so I will import the class and use the short name. `findRelevantStack` casts `player` to `Player` for `getMainHandItem`, `getOffhandItem` and `getInventory().items`. The client player is already a `Player` subtype, so those calls resolve the same without the cast. That makes the `Player` import removable. I am not reworking the lookup order, which is main hand, then off hand, then the inventory. Only inventory stacks are additionally required to carry the upgrade, and the comment about hand stacks stays true.

This is purely cosmetic, so behaviour must not shift. The main check is that everything compiles against the current mappings. Any existing test is worth rerunning as a regression check. Each upgrade predicate should still return true only for its own item. `findRelevantStack` should still prefer a matching hand stack even without the upgrade, and fall back to an upgraded inventory stack.